The pantry edit screen no longer compiles against the current shared utilities. ConvertUtils and SafeUtils are still imported from the old tdfutilsmodule package under the zmsoft root, while the other utilities in that module (StringUtils, SerializeToFlatByte) are already imported from the elnolin package. The request objects are also declared with a Map<String, Object> type argument, which the other screens being updated alongside this one are moving away from. The screen should build against the current modules and send exactly the same requests it sends today: the same keys, parameters and versions.

This activity builds every server call the same way. It fills a LinkedHashMap of parameters, wraps it in a RequstModel together with an endpoint key, sometimes sets a version, and passes it to mServiceUtils.doApiPost. The keys are pantry_function_code_key, pantry_list_detail_key, pantry_remove_key, pantry_update_key, pantry_list_end_kind_key, list_area, sys_mobile_list_dic_sys_items_key, pantry_save_key and cashier_version. Each of those locals is declared as RequstModel<Map<String, Object>>. Two of the utility imports, ConvertUtils and SafeUtils, still point at phone.rest.zmsoft.tdfutilsmodule. StringUtils and SerializeToFlatByte, from the same module, already come from phone.rest.elnolin.tdfutilsmodule.

The imports are the simple part. The utilities module now lives under the elnolin root, which the other imports of that module already use, so the two stale imports probably no longer resolve. They need to point at phone.rest.elnolin.tdfutilsmodule like their neighbours. The other activities being touched alongside this one (the SMS customer list, the queuing voice settings, the card privilege editor) have the same pair of stale imports and get the same fix. Nothing in the calls themselves changes: SafeUtils.safelyMapPut and getSafeStringUiShow keep their names and arguments.

For the request objects, I am declaring the locals as plain RequstModel and keeping the diamond on the constructor. The other touched files make the same move, including the ones that used an explicit RequstModel<Map<String, Object>> on both sides or RequstModel<LinkedHashMap<String, Object>> on the left. I could instead keep a type argument and adjust it to whatever RequstModel now expects. But nothing at these call sites reads the type parameter back: the locals are only passed to doApiPost or given setVersion. Spelling the type out would also tie every screen to a detail of RequstModel that is probably still moving. One declaration form used everywhere keeps the screens consistent. The cost is a raw-type warning, which I accept for now.

I need to make sure the change is purely declarative. Each request still uses the same key and the same parameter map. pantry_update_key and pantry_save_key still call setVersion("v2"), and list_area still calls setVersion("v1"). The remove call still adds last_ver only when EpayRender.isBrand() is false. The end-kind call still adds plate_entity_id only for entity type 1. The save path adds plate_entity_id under a condition as well. The handlers and their boolean arguments stay as they are. In the queuing voice screen the local is reassigned to a chain_ variant when the entity type is 1, and a raw declared type still accepts that reassignment.

A few more things need a look. doApiPost has to accept a raw RequstModel without an unchecked-call error under the project's compiler settings. Some screens may still carry Map imports only for the old declarations. The Map and LinkedHashMap imports stay needed here because the parameter maps are still declared with those types. Any other screen that still imports ConvertUtils or SafeUtils from the zmsoft package will fail in the same way, so I will search the project for that package path rather than trust the files I happen to have open.

For testing, compilation of the module is the first thing to pin down. Beyond that, a test around this screen should capture what reaches doApiPost for each action. Loading detail should send pantry_list_detail_key with pantry_id. Deleting should send pantry_remove_key, with last_ver present only for non-brand entities. Updating and saving should send v2 with pantry_str and is_all_area. The area list should send v1 with sale_out_flag. Those assertions show that dropping the type argument changed nothing on the wire.